When an enterprise export fails, the server's error message never reaches the user if the response has no "data" field. The export just silently does nothing. Also, when a file download errors out, the loading dialog stays on screen forever. Failures should be visible, and the dialog should go away.

In onBaseNext the handler reads "code" with getInt and then "data" with getString, before it checks code. A failed export probably comes back without "data". In that case getString throws a JSONException. The catch only prints the trace, so the branch that would show the server's "message" never runs. I'll switch the read of "data" to optString. A missing field then gives an empty downloadLink. A non-200 response still reaches the message toast, and a 200 with an empty link still skips the download. I'll keep getInt for "code" and getString for "message" as they are. Without them there is nothing sensible to show anyway, so I'll only reword the comments.

Separately, onTaskError is empty, so mPPTDownLoading never gets dismissed when a download fails. It should dismiss the same way the success path probably does. Tests should cover three cases: a non-200 response with no "data" shows "message", a 200 response with an empty "data" does not start a download, and a download error closes the dialog.